The test base class can only ask whether an exact log message was recorded. Checks that need to match on a message prefix, such as waiting for the time-verification reply, write their own stream over the captured logs inline. Tests should have a shared, readable way to ask "was something logged starting with X", so prefix checks stay consistent and short.

Right now `logged(String)` in SdkTestBase scans `ShadowLog.getLogs()` for an exact match on `item.msg`. `awaitTimeCheck` needs a prefix match, because the server's reply line carries payload after "服务器应答：TimeVerifyResponse", so it builds its own inline stream. Other tests in the project probably need the same kind of prefix check, and copying that lambda into each one is noisy and easy to get subtly wrong.

I'll add a protected static helper next to `logged` that does the same scan but uses `startsWith`. Then `awaitTimeCheck` passes it to `awaitMainThread`. Its behaviour stays the same: it still polls until a log line begins with that prefix. I'm keeping it a separate method rather than adding a flag to `logged`, because two clearly named predicates read better at call sites than a boolean argument. Unlike `logged`, it calls `msg.startsWith` directly, so a log item with a null message would throw. That is the same assumption `awaitTimeCheck` already makes. Other test files that do their own prefix scans may need switching over too, and that is worth checking.